The account settings screen still refers to the `CacheFileUtil` helper object and its `ClearCacheCallback` interface. The project is moving that cache and log-formatting code to package-level helpers in `com.galleza.windmoon`, so this screen needs to follow the move. Nothing the user sees should change. The cache-size label must still add up the image cache, the primary and secondary storage dirs and the gift dir. Clearing the cache must still swap the label for the progress bar and then show "0B". Logout must still write the same debug log line before dispatching CLICK_LOGOUT.

Today `UserAccountSettingActivity` calls into `CacheFileUtil` in three places:
- On logout it uses `formatLogMessage` for the debug line.
- When the screen is created it builds the cache-size label with `formatFileSize` over `ImageCacheUtil.computeTotalSize()` plus three `getFolderSize` calls.
- In the clear-cache click handler it uses `clearCache` with an anonymous `ClearCacheCallback` that overrides `onLayoutDone`, among other members.

Those functions now live at package level, so I can import `clearCache`, `formatFileSize`, `formatLogMessage` and `getFileSize` directly and drop the `CacheFileUtil.` qualifier.

For the callback, the listener type the helper now expects is `LayoutSizeListener`. I could rename the type inside the anonymous object, but importing it under the alias `ClearCacheCallback` keeps the object body untouched. That matters because the handler has several overrides and comments I don't want to disturb. I still need to confirm that `LayoutSizeListener` declares every member the object overrides, including `onLayoutDone`, with matching signatures. Otherwise the object won't compile, or a callback would silently go unused.

The riskier part is replacing `getFolderSize` with `getFileSize`. The label sums whole directories, so `getFileSize` must recurse into subdirectories the way `getFolderSize` did. It also has to handle a directory that doesn't exist yet, such as the gift dir on a fresh install, without throwing. If it only returns a single file's length, the label would under-report, so I'll read its implementation before relying on it.

Other callers of `CacheFileUtil` elsewhere probably need the same treatment; I'll search for them.

A test should pin down three things:
- The label equals the formatted sum of the four sources, including nested files.
- After clearing, the label reads "0B" and the progress bar is handled through the listener callbacks.
- The logout log message is unchanged.